The view lookups in the settings activity `test2`, and in many other activities, fragments and adapters, still wrap every `findViewById` call in an explicit cast such as `(TextView)`. These casts are noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `test2.onCreate`, each widget field is assigned through `findViewById` with a hand-written cast. That covers `close_txt_setting`, `Switch_sound`, `privacy`, `uses`, `tv6`, `tv3`, `txt_request`, `txt_setting` and `txt_rating`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. The casts are redundant and only clutter the code. I drop them and let inference pick the type from each field's declaration. Checked casts would only matter if a layout id pointed at the wrong widget class. The runtime cast still happens implicitly, so a mismatch fails the same way as before.

The same cleanup belongs in `favorit`, `sumact`, `raqaba`, `search`, `ShowVideo`, `locked`, `setting_dialog`, the two fragments and the `favoritAdapter` view holders. In those last places the call goes through `view.findViewById` or `itemView.findViewById`, and the View method is generic as well. One thing to watch is local variables with an explicit type, such as `ImageButton btn`. They keep their declared type, so inference still has a target. No behaviour test is needed. A clean build and the existing screens opening normally are enough.